The date-of-birth picker dialog in the common business module refers to the popup library and to our own time picker view through short, unclear member names, such as w(), m(), qf.a.a(...), sf.d and the picker's year/month/day and setDate. These no longer line up with the popup library's public API or with the picker view's current API. The identity challenge screen now opens this dialog to collect a birth date, so it has to build and behave correctly. Opening it, choosing a date, reporting the choice, dismissing it and the dismiss callback should all keep working as before.

Right now TimePickerDialog extends BottomPopupView but talks to it, and to TimePickerView, through names I can't map to anything meaningful. It overrides a lifecycle hook called w(), calls m() when the root view is tapped, and builds itself through qf.a.a(context) with calls like k(...), f(false), a(this) and F(). The callback it passes is an sf.d object whose methods are lettered a through i. On the picker side it reads year, month and day, calls setDate, and registers setOnChangeCallback. None of these read as the popup library's real API, and the picker view probably now exposes getSelectedYear/getSelectedMonth/getSelectedDay, setTime and setSelectChangeCallback. Since the new identity challenge activity constructs this dialog with an endYear based on the country's age limit, the dialog has to compile against the real APIs.

The fix is to use the names those APIs actually have, keeping the behaviour the same. The creation hook becomes onCreate() and still calls super first, then initPickerView. The root-view tap calls dismiss(). showDialog goes through XPopup.Builder with setPopupCallback, enableDrag(false), asCustom(this) and show(). The callback object implements XPopupCallback. I have to match each lettered method to its real counterpart by signature and position. The one with the drag-style arguments (value, percent, flag) is onDrag. The one taking a single int is onKeyBoardStateChanged. The one returning Boolean is onBackPressed. The commented one that forwards to listener?.onDismiss() is onDismiss. The remaining ones line up in order as onCreated, beforeShow, onShow, beforeDismiss and onClickOutside. That mapping needs a careful check against XPopupCallback's declaration, because a wrong guess would still compile only if the signatures happened to match.

I'm not adding a wrapper or an adapter layer that keeps the old names alive. The lettered names carry no meaning, and keeping them around would only hide the real contract. Renaming in place keeps the file small and readable, and it keeps the comments accurate.

There are a few behaviours to preserve. Initialisation still branches on selectedYear > 0. When a date was preset, it passes that date to setTime. Otherwise it falls back to the current Calendar date, with MONTH + 1 so months stay in the 1–12 range. The public date-setting method still stores year, month and day when the picker view doesn't exist yet, and it pushes them through setTime once it does. The change callback still posts onto contentView before reading the wheel. The wheel's values are only settled once the current change finishes, so reading immediately would report stale values. The wheelYear/wheelMonth/wheelDay getters still fall back to 0 when pickerView is null.

Beyond this file, the picker view's methods must exist under the names I'm calling. The identity challenge activity and its base class, which now carries the binding and MVI type parameters, need to compile with this dialog. I should also look for any other callers of TimePickerDialog that might rely on the old member names, though the public surface I'm keeping (showDialog, the listener interface, the wheel getters) doesn't change.

A test should pin down a few things. When a preset date is given before the dialog is created, the picker shows that date, and with no preset it shows today's date with a 1-based month. A wheel change reports the picker's selected year, month and day to onDateSelected after the post. Tapping the root view dismisses the dialog, and dismissing reaches the listener's onDismiss. Showing the dialog with drag disabled should not let it be dragged away.